The main screen misbehaves in two ways. First, every time it is recreated, for example after the device rotates, it launches the promo dialog screen again, so users see the same promo twice or more in one session. Second, it swallows every key press, so volume keys and any other hardware keys do nothing while it is in front. Back should keep sending the app to the background as it does now. The promo should appear only when the screen is first created, and all other keys should behave normally.

Right now MainNewActivity's onCreate calls startActivity for DialogActivity unconditionally. The comment there even says it runs on every onCreate, including recreation after a configuration change. So a rotation stacks another promo. In onKeyDown, KEYCODE_BACK calls moveTaskToBack(true), but the method then returns true for every key code. That means volume and anything else never reach the default Activity handling.

For the promo, the simplest signal for a first launch versus a recreate is whether savedInstanceState is null. I'll guard the startActivity call with that and update the comment. A static or preference flag would also stop repeats, but it would outlive the activity and suppress the promo on a real fresh launch later. The bundle check ties the behaviour to this activity instance's lifecycle, which is what's wanted. For keys, Back returns true right after moveTaskToBack. Everything else falls through to super.onKeyDown, so volume is handled by the framework and returns false when nothing consumes it.

The test should build the activity with Robolectric and run setup. It should assert that the next started activity is DialogActivity, then call recreate and assert that nothing new was started. Then, on the recreated instance, onKeyDown with KEYCODE_VOLUME_UP should return false and KEYCODE_BACK should return true. Running the key checks on the recreated instance also covers that the back handling survives recreation. This needs imports for assertFalse, KeyEvent and ActivityController in the test class.